The code that refreshes the mailbox recognises the unified inbox by comparing against the raw numbers -100 (the pseudo account) and -200 (the unified folder id), and several other places in the app do the same. Each spot carries a comment explaining what the number means, and FolderHelper even warns that its literals must be kept in step by hand. I want every such check to use one shared, named definition of these special ids, with no change in behaviour. Then the meaning is clear at each call site and the values cannot drift apart.

Today MailboxRefreshHelper.refreshMailBox treats an accountId of -100L as the unified inbox. In that case it checks the connection once and leaves every account alone when offline. checkConnectionAndHandleNoConnection also tests -100L before it calls MailProviderClient.updateUnifiedInboxRefreshing(false). The deprecated refreshMailbox maps a null account to -100L with folder -200, and a null folder name to -200. Later code treats any negative folder id as "all sync-enabled folders". The same numbers also appear in UserActionServiceHelper, UserActionPerformer, Interactions and FolderHelper.getDefaultFolderId. The last one also maps -333 to -300. FolderHelper already defines UNIFIED_INBOX_FOLDER_ID as -200 and FOLDER_ID_INVALID as -300, but the literals around it don't use them. That is why its comment asks people to change everything together.

I'll replace each literal with a named constant: AccountHelper.UNIFIED_ACCOUNT_ID for -100, AccountHelper.ACCOUNT_ID_INVALID for -333, and FolderHelper's existing constants for the folder ids. I'll also reword the comments that spelled out the numbers so they refer to the names instead. I prefer this to keeping the literals with better comments, because comments are exactly the thing that already had to be kept in sync manually. Putting the account ids in AccountHelper, next to the folder ids in FolderHelper, gives each family of ids one home. The -123L check in loadMoreMessages stays a literal for now, and other users of these values probably still need a look.

The constants must be longs with exactly the old values. Otherwise the `folderId < 0` branch and the comparisons against `long` parameters change meaning. A test should confirm that refreshMailBox with the unified account id takes the unified path. It should also confirm that the deprecated refreshMailbox with a null account, or a null folder name, passes the unified folder id and refreshes all sync-enabled folders. When offline with the unified id, updateUnifiedInboxRefreshing(false) should still be called. A check that getDefaultFolderId maps the invalid and unified account ids to the matching folder ids would also be worth having.